The Marine 2D pre-stack SEG-Y importer still calls the old names in the shared core library for unit scaling, parameter lists, progress messages, typed parameter and header values, and path handling. The other SEG-Y importers are moving to the current API, and this one has to follow or it will not build. Please bring it in line without changing what an import does. The grid scale, file list handling, progress text, trace coordinate edits and every value written to ProjectDescription.xml should come out exactly as before. Projects that depend on that file must keep working.

The importer runs in several stages. It reads the "Units" parameter and turns it into a grid scale through ColumnNames.getUnitScale. It checks for and reads the "FileList" parameter with containsList and getStringList. It reports progress through iProgressListener.setStatus. It writes the project description through untyped projParams.setValue calls. It resolves each SEG-Y path with FileUtils.resolvePath. And it overwrites receiver and shot Easting/Northing in trace headers with header setValue. The sibling importers are switching to the renamed core calls: getUnitFactor, hasList, setMessage, normalizePath, typed ParamFile setters, and typed header setters. This file has to follow them.

I'll treat this as a rename and nothing more. I could wrap the old names in a local compatibility layer, but that hides the migration and leaves this importer different from its siblings, which call the core API directly. For progress, setStatus becomes setMessage. setDetail already matches what the others use, so it stays. The message strings, including the format of trace, shot and receiver counts and the conflict detail line, stay the same.

The ParamFile writes need the most care. The untyped setValue calls currently take their type from the Java argument, so the typed setter has to match the real type of each value. HasSeismic, HasShots and HasReceivers are booleans. ShotCount and ReceiverCount come from getRowCount, so they take setInt, and I should confirm getRowCount returns int. TraceCount is the running sum of writer append counts, so it takes setLong. It should not be narrowed to int, because a large survey could overflow. ChannelMax and ChannelMin take setInt. A comment notes that when no dataset has a Trace/Channel column, they keep their starting values of Integer.MIN_VALUE and Integer.MAX_VALUE. I'm not changing that behaviour, only the setter. The string entries already use setString and stay as they are.

In the trace header edits, the receiver position snapped on the line (xL, yL) and the projected shot position (coordinateTransform.projX/projY) are doubles. They go through setDouble on the Easting/Northing column indices that are already looked up. I need to check that those header columns are really typed Double, so that setDouble doesn't fail or store a converted value. The order also has to stay the same: coordinate edits happen before the conflict and bin update, as the existing comment requires.

For paths, normalizePath replaces resolvePath in both the geometry pass and the data pass. I still need to check that it expands relative or platform-specific paths the same way resolvePath did, since the result is opened as a File and recorded in the file table. The same goes for getUnitFactor: it should return the same number for "Meters" and for feet units. Otherwise grids already saved would be scaled differently from new ones. getList should return the same string list that getStringList returned.

For testing, I'd import a small marine 2D SEG-Y set and compare ProjectDescription.xml with a reference project. The test should check that each entry has the same value and type, with TraceCount written as a long and the channel limits keeping their start values when no channel column exists. It should also check that the grid scale matches for both unit systems, that a missing FileList still produces "SEG-Y file list not specified", and that the receiver and shot coordinates in the trace table are the snapped or projected values, not the raw header values.